Today, when you open the multi-uninstall screen from a clone's menu, pick several clones and confirm, nothing gets removed. The main activity ignores what that screen hands back. Whatever clones the user selects there should actually be uninstalled, just as if each one had been removed on its own. Otherwise the bulk-uninstall feature does nothing.

ActMain's onActivityResult handles only one case now. A login from the Me tab that uses request 6 and comes back with result 7 makes it call homeViewModel.refreshUserInfo(). The multi-uninstall screen, ActMutlUninstall, lets the user tick clones, keeps them in selectedApps and returns them. In this activity no branch checks for that request code, so the returned selection is dropped. I'll give that screen's request its own named constant in the companion object, REQUEST_MUTL_UNINSTALL = 2. That way whoever launches the screen and this handler share one number instead of another bare literal like 6 and 7. I still need to check that the launcher really uses 2 and that the screen sets RESULT_OK with a parcelable list under the key "data".

In the handler I'll accept only RESULT_OK, read the parcelable EntityVAppInfo list, and send each entry through homeViewModel.deleteApp(this, it). Reusing the existing per-app delete path keeps any cleanup it does consistent, which a separate bulk routine would not guarantee. A cancel fails the RESULT_OK check, and missing data or a missing extra should do nothing, so the null-safe calls are enough for those. An empty list also does nothing. A test should return two selected clones with RESULT_OK and confirm deleteApp runs once for each. It should also confirm that a cancelled result and a result with no data delete nothing, and that the request 6 login refresh still works.